When the contextual photo launcher's case flow runs more than once for the same screen, a single trigger emission opens several bottom sheets stacked on top of each other, one for every earlier call. Each call should leave exactly one active listener. Then one ShowDialog emission shows one sheet, no matter how many times the flow was started before the lifecycle owner is destroyed.

Today the case path checks `viewModel.hasPhoto` and `viewModel.isRestricted` once. If neither holds, it calls `viewModel.triggerState.observe(lifecycleOwner) { ... }` with a fresh lambda every time. LiveData treats each lambda as a distinct observer, and they stay registered until the owner is destroyed. If this method runs N times for one owner, every emission calls `showCaseSheet` N times and every ShowDialog emission opens N sheets. `currentSheet` only remembers the last one shown, so it can't stop this.

I'll keep a reference to the observer this launcher registers, the way it already holds `currentSheet`. Before registering a new one, I remove the previous one with `removeObserver`. I won't use `removeObservers(lifecycleOwner)`, because that would also drop any other observers the owner has on the same LiveData. I also won't add an "already observing" flag, because later calls may pass a different fragmentManager, profileId or owner, and the newest arguments should win. Removing an observer that was already dropped when its owner was destroyed should be a no-op. The stored reference may hold on to the old lambda's captures until the next call, which is probably acceptable. A test should call the method twice with the same owner, post one ShowDialog state, and check that exactly one sheet is shown, built from the second call's arguments.